The request handler factory gets its inference logger through a class called `og` with a method `a`. Nobody can tell what these do without opening them. The logger should be reachable under a name that says what it is and how it is chosen per library, so this wiring reads clearly.

The factory pulls an `o8.e_2` component from `i8.g_2.c()` and asks it for a handler built from `requestInfo`. It then builds an `o8.d_2` from that handler, the component's executor, a logger from `og.a(requestInfo.b())`, and the request info itself. The logger call is the part I can make clearer. It probably returns a logger keyed by whatever `requestInfo.b()` yields, which looks like a library identifier. So I am renaming the class to `InferenceLogger` and its factory method to `forLibrary` rather than just adding a comment here. This factory is one caller, and a rename improves every call site.

The behaviour must not change. Same argument, same constructor slot, same return type expected by `o8.d_2`. All other references to `og` and `og.a` across the project still need updating, along with the import. A test should check that the created handler still receives a logger for the same library value as before.